The purchase screen ID manager and the purchase analytics helpers are called in inconsistent ways. Presenters use differently named setters and tracking calls for the same actions. The access should be unified behind one consistent API so every call site records and reads the screen ID the same way.

PurchaseScreenAnalyst reads the current purchase screen ID in two places. The first is logEvent, where it is appended only for events in purchaseScreenEvents. The second is withPurchaseScreenId, where it is merged into an optional map. Both read it through a property called purchaseScreenId on purchaseScreenIdManager. Elsewhere, presenters write that same ID through setPurchaseScreenId or setScreenId. They also call a mix of analytics methods, such as logScreenShown, trackOffer, purchased, logPurchaseSuccess, trackClose and purchaseSuccess, for what is the same flow. The manager is being reshaped to expose recordScreenId for writing and an explicit getter for reading. This class therefore has to switch to getPurchaseScreenId() at both read sites.

The behaviour here should not change. The null check still decides whether "purchase_screen_id" is added, and the event filter in logEvent stays the same. Other manager call sites and the analytics rename in the presenters probably need a look too. A test should check two things: a tracked event gets the ID when one is recorded, and untracked events or a null ID pass params through unchanged.